When an open cart is read again from storage, other screens should hear that it changed elsewhere only when it really differs from what this device last had. Today that notice (sync message 43) is unreliable: it can fire or stay silent regardless of the real difference. So a guest count set on another device may never reach this device's screens.

Both callers, OnSuccessGetCartByIdHandler and MenuAndOderListViewModel, call setCart and then getDataProducts. Inside the callback they compare cartManageViewModelOrder.value against the cart manager that setCart has just updated. Whether the LiveData still holds the old state at that point depends on timing. It also depends on whether it is the same manager instance, which still needs a look. So compareWithLocal is not comparing "before" with "after". The decision to post SPEventSyncMessage(43) is therefore unreliable. I want an explicit snapshot instead. I take mCart.copy() before setCart and compare it with mCart afterwards. For that, compareWithLocal should work on SPCartModelView directly. It keeps comparing only items, combos, discounts, customerId and customerCount. Both call sites move to the snapshot, and each keeps its own sense of the result.

One risk is that copy() is probably shallow. If setCart mutated the item lists in place, the snapshot would share them and hide changes, so I should check that setCart replaces them. The test reads a saved cart again with no change and expects no 43. It then stores customerCount = 4 as if from another device, reads again, and waits for 43.